Two problems on the home tab. The help-center entry opens the web screen with the help-center page identifier rather than a real address, so it cannot load the page. The same happens from the app-market dialog and from the help buttons on the AP and BLE device-config probe screens. Separately, switching away from the home tab and back breaks it. The tab is detached and re-attached, and coming back either fails on event-bus registration or leaves the old weather, scene and room pages behind. Both should work every time: help opens the real page, and the home tab rebuilds cleanly.

The help click builds "/common/web" with `withString("url", OnlineH5Ids.HELP_CENTER)`. That value is an identifier for an online H5 page, not an address. The web screen gets something it cannot load. The online_h5 library has `OnlineH5UrlManager`, and `getInstance().url(id)` turns an id into its URL. I'll route the value through that here. I'll do the same at the other call sites that pass `HELP_CENTER` straight through: BLAppMarketDialog, ApConfigProbeDeviceActivity and BLEConfigProbeDeviceActivity. I'd rather resolve the id at each caller than have the web screen guess whether a string is an id or a URL.

For the lifecycle problem: the fragment registers with EventBus during its view setup, next to `setListener()`, but unregisters only in `onDestroy`. The tab switcher detaches and re-attaches the fragment. That tears down and rebuilds the view but does not destroy the fragment. So on the second pass `register(this)` runs again while the first registration is still live, and EventBus probably throws on the duplicate. Moving the unregister to `onDestroyView` pairs it with the view-time register. The child pages have the same mismatch. The weather, scene and room pages live in the child fragment manager, which outlives the view. When the view is rebuilt, new pages get added alongside the old ones.

So in `onDestroyView` I'll also remove every fragment in `getChildFragmentManager()` in one transaction. I'll commit it with `commitNowAllowingStateLoss`, so it finishes before the next view is created and does not throw if state is already saved. The alternative is to make view setup reuse existing children by tag. That spreads the logic across each page and is easier to get wrong. A test should detach and re-attach the home tab at least twice and check that there is no registration error, that there is exactly one of each child page, and that the event subscribers still fire.